The company introduction screen in the stock module's F10 pages no longer builds. The module's basic API now exposes its endpoints under different method names, and this fragment still calls the old executives-fetch method. It also lays out its views and formats counts differently from the other F10 screens. I want the screen to compile and keep working as before: it should load the executive list for the quote's symbol, show the four columns in the same order, and format the shares-held count the same way the neighbouring F10 tables format their counts.

Right now `CompanyIntroductionFragment` assigns `tabHeader` and `contentLayout` straight from `findViewById2`. It requests data through `getBasicApi().fetchCompanyExecutives(quote.symbol, …)`. For each row it builds a `TabList4View` whose third cell goes through `ChartUtils.formatCount(held_num)`. The API surface has moved. The sibling F10 screens are being switched to `getCnShareholders`, `getCnBonus`, `getHoldersF10` and similar names, so the old call here no longer resolves. The fix is to point this fragment at `getCnShareholders` with the same symbol and the same `HostBoundListener<JsonObject>`, and leave the response handling alone.

On the view lookups, `findViewById2` probably returns a plain `View` here rather than inferring the target type. Assignments to `TabList4View` and `LinearLayout` fields then need explicit casts. `DividendFragment` gets the same treatment for its list view. `emptyView` is left as is, which suggests its field type already matches. I prefer adding the casts at each call site over touching the base-class helper, because other fragments rely on that helper.

For shares held, I switch to `TextFormatter.formatLongCount`, which is what the addition, allot and shareholder-detail tables use. Those call sites pass `.longValue()` on boxed numbers, so I still need to check that `held_num`'s declared type fits `formatLongCount`'s parameter. If it doesn't, it needs the same conversion. The null case keeps its "- -" placeholder. Annual salary stays on `ChartUtils.formatAmount`, so `ChartUtils` is still imported. Header order is unchanged. A test should check three things: a non-null `held_num` renders through the shared count formatter, a null `held_num` renders "- -", and the four cells still line up with the header order.